The card factory contract is too strict. It requires every detail object to be present: card data, temporarily-off info, inactive info, balance and super-speed data. It also must always return a card. In practice some of these details can be missing, and some card types cannot be turned into a domain card at all. The factory should accept missing details and be able to return no card.

Right now `CardFactory.create` takes a `CardDTO` plus five other DTOs, all non-null, and promises a non-null `Card`. The default `CardFactoryImpl` is only a `TODO()`. That contract makes callers produce a full set of DTOs even when a lookup yields nothing. It also forces an implementation to invent a `Card` for card types it cannot model. An app-level implementation that builds a model only for charge cards can't express "not applicable" under this signature.

My plan is to keep `cardDTO` non-null, since it identifies the card, and make the other five parameters and the return type nullable in both the interface and the default implementation. The body of the default stays `TODO()`. I'm not keeping the non-null contract with empty placeholder DTOs or exceptions, because that hides absence behind fake data or control flow. Every caller of `create` now has to deal with a null result, probably by filtering it out, and any other implementations need the new signature. Tests should check that a non-charge card gives null. They should also check that a charge card still builds when the optional details are null, and what happens when the type description differs only in case.